The AI provider part of the settings screen is out of step with the shared settings components it relies on. It calls the section header, provider chooser, model pickers, API key editors, URL rows and the Ollama cloud/local check under names and argument types that those components no longer offer, so the section cannot be built. Each picker should get its model list state and a loader, so the photo and text model lists can be fetched for the chosen provider, key, base URL and paid switch, and reloaded on request. How the section looks and behaves otherwise should stay the same.

Right now ProviderSettingsContent keeps two MenuState fields and two HelperText fields for the photo and text pickers. It passes them to SettingsComposablesKt.modelPicker for OpenRouter, Gemini, Ollama and the custom OpenAI-style provider. Key lists go through apiKeyEditor, URLs through textFieldRow, the provider list through choiceSelector, and the active-models header through sectionHeader. The change actions it remembers are a mix of FieldChangeLambda and ValueChangeLambda, each with a small kind number. The shared settings composables now expose different names. The pickers now read a ModelUiState for their list, loading and error state, and take a five-argument loader instead of a helper object. That loader gets the provider, key, base URL, paid flag and a force-refresh flag, so the picker can fetch on its keys and reload on request. This class has to match that.

The fix is mostly a rewiring. I change the photoModelMenu and textModelMenu fields and constructor parameters to ModelUiState, and photoModelHelper and textModelHelper to Function5. The call sites then become ModelSelectionSection, ApiKeysEditor, SettingsActionRow, RadioOptionGroup and InfoButton. Their argument order, default masks and changed flags stay exactly as they are, like 196608 with 7424 or 1280, 196614 with 1024, 7680, 0 or 6144, and 0 with 56 for the key editors. Those masks encode which trailing arguments are omitted, so changing any of them would silently swap in defaults such as an empty base URL or a false paid flag.

I could keep two change-lambda classes. But both only write a new value into the state holder they capture, so I fold them into one StateSetter. Each call site keeps its own kind number: 0 through 5 for the former field lambdas, 23 through 29 for the former value lambdas. The remember logic is unchanged. Each action is rebuilt only when composer.changed on its own holder reports a change. The save button's label content moves to SettingsSingletons.BUTTON_CONTENT, and the Ollama mode row's composableLambda result needs an explicit Function3 cast to satisfy optionRow.

One edge case is the Ollama cloud check. It now goes through readFlag, which takes a MutableState, while isCloudOllama$delegate is typed as State. I cast it at the call. That should hold as long as the holder is created as mutable, which I still need to confirm where the content is built. I also need to keep the replace-group keys unchanged, such as -1316799655 for the cloud branch. Then switching between cloud and local still swaps the key list editor and the server URL row cleanly.

Outside this class, whoever constructs ProviderSettingsContent now has to pass ModelUiState values and Function5 loaders. Probably that means the view model's photo and text loaders, with their kind 0 for photo and 1 for text. The OpenRouter key status panel's content also has to render the key editor through the same setter. Any other caller of the old picker, editor or row names will need the same renames.

A test should check four things. Each provider branch passes the matching AiProvider and the right menu, helper and hint to the picker. Each change action writes into the holder it was remembered against. The picker's effect calls the loader unforced when the provider, key, base URL or paid switch changes. The reload action calls the same loader with force-refresh set. Toggling the Ollama cloud flag should swap the key editor for the server URL row.